The category wallpaper grid breaks when a category name contains characters other than spaces, such as "&" or "#", because the request URL goes out malformed. The screen also keeps its Volley request queue and ad banner alive after it is destroyed. Both should be fixed.

Right now WallpapersGrid builds its URL by appending "?category=" plus the category name, with only spaces replaced by %20. Any other reserved character gets through as it is. An "&" would split the query, a "#" would cut it short, and non-ASCII letters go out unescaped, so the wrong category or nothing comes back. Adding more replaceAll calls would never cover every case. Uri.encode is already available in android.net and escapes a single query component fully, spaces included, so I'll use it and drop the hand-made substitution. A test should check that a name like "Pink & Gold" still returns that category's wallpapers.

The activity creates rq and adView but never releases them. I'll add an onDestroy that calls super.onDestroy(), then rq.stop() and adView.destroy(). This matches the onDestroyView cleanup going into the fragments. Both fields need to be non-null by then, which probably holds if onCreate always sets them, but I still need to check that.